The track-info callback types do not build. TrackInfoCallback and TrackInfoListener are both concrete classes, and each claims to implement the other, so neither is an interface anything can implement. The background tag lookups need a plain callback type to report their result, which is null when the file cannot be read. Radio191290 also needs to keep its existing track-info dialog behaviour.

Right now TrackInfoCallback is a final class bound to Radio191290 that "implements" TrackInfoListener. TrackInfoListener is a final class bound to Radio191271 that "implements" TrackInfoCallback. Java cannot compile that, because a class can only implement an interface. Each class has a real body: it closes dialog 3, fills the trackInfo fields, blanks artist, album and year when the result is null, clears trackInfoShoutcast, and shows dialog 2. So I can't delete either body. I turn both names into single-method interfaces. TrackInfoCallback gets onTrackInfo(TrackInfo), the type the tag tasks (the asset and remote readers) take and call from onPostExecute. TrackInfoListener keeps onTrackInfoLoaded. Renaming the two methods to match would touch more callers for no gain.

The Radio191290 body moves unchanged into its own class, Radio191290TrackInfoCallback, which implements TrackInfoListener. The Radio191271 body also needs a new home that implements TrackInfoCallback, probably a similar per-activity class. I still need to check where it is constructed. Anything that does new TrackInfoCallback(...) or new TrackInfoListener(...) must be updated. A test should pin down that a null TrackInfo still opens dialog 2 with the item's title and description, blank artist, album and year, and dialog 3 removed.